Element types in the pages query response are wrong: `PageList` content entries are typed and documented as nullable, but the list never holds nulls. Callers end up writing null checks that can never fire. Content entries should be non-null, and the model and its comment should say so.

In `PagesQuery_ResponseAdapter.PageList.fromJson`, `_content` is declared as `List<PagesQuery.Content?>?`. The comment says the list must be present but its elements may be null, so `[null, {...}]` would keep the null entry. The actual read is `Content.obj(true).list()`, with no `nullable()` on the element adapter. As far as I can tell, that yields a list of non-null `Content` and would not accept a null entry. The declaration and the comment therefore describe a looser shape than the adapter reads. The same mismatch appears in other adapters across the models, such as the user and profile types, so this is part of aligning element nullability everywhere.

My fix is to tighten the declared type to `List<PagesQuery.Content>?` and make the comment say the list and its elements are both non-null. I do not want to add `nullable()` to the element adapter to match the old comment, because that would loosen the shape the adapter reads today. The `content` field on `PagesQuery.PageList` probably also needs its element type made non-null so construction type-checks. Any `toJson` for this field still needs a look to confirm it uses the same shape. A test should parse a page list with real entries and get non-null `Content` objects back. It should also pin down what a null entry inside `content` does.